In the archived chats list, calling reset while a page load is still running does not stick. When the old request finishes it writes its cursor and rows, or its error, over the freshly cleared state. The list then resumes from a stale position or shows an outdated error. After a reset, paging should start cleanly from the top.

Today `loadMore` is single-flight through a `Mutex` with `tryLock`. `reset` does not touch the lock. It only sets `cursor` to null and replaces `_state` with a blank `State()`. If `loadMore` is suspended in `client.loadArchivedPage` when `reset` runs, the load resumes afterwards and stores `page.nextCursor` in `cursor`. It also writes its page into state, or on an exception it writes `loading = false` and an error. That undoes the reset. While that stale load still holds the lock, a `loadMore` issued right after the reset is also dropped by `tryLock`.

I don't want `reset` to take the lock, because it is not suspending and would block or have to wait. Cancelling the load would need a handle on the caller's coroutine. Instead I'll keep a `@Volatile` generation counter. `reset` increments it, `loadMore` captures it before fetching, and it discards the result, or skips the error write, if the counter has moved on. The `finally` block must still unlock in both cases. The `CancellationException` rethrow stays as it is.

A test should suspend a fake `loadArchivedPage`, call `reset`, then complete the page and separately fail it. In each case the state must still equal `State()` and the next `loadMore` must request with a null cursor.